The brush conversion code in APIConverters still explicitly casts each element it reads from a gradient's stop list to com.lorvotor.graphics.GradientStop. Those casts appear redundant, since the stop list is probably already typed. They clutter the code and probably trigger redundant-cast warnings. A similar redundant widening cast sits in a Math.pow call elsewhere in the math utilities. I want these warnings gone and the code easier to read, with no change to how linear and other gradient brushes are converted.

In both gradient branches of APIConverters, the code reads stops from inputGrad.getGradientStops() through get(0) and get(i). The fallback to a solid Brush runs when there are fewer than two stops. Otherwise the code builds a GradientStop array. Each read is cast to com.lorvotor.graphics.GradientStop before it goes into a local of that same type. If getGradientStops() is declared as a generic list of that type, which I need to confirm, the cast does nothing and the compiler flags it. If it is a raw List, dropping the cast breaks compilation, so checking the declaration comes first.

I am only removing the casts. The local variables keep the fully qualified com.lorvotor.graphics.GradientStop type, because the unqualified GradientStop in this class is a different type: the destination stop built into retStop and the stops array. Shortening that name would cause a clash. I am deliberately leaving the surrounding logic alone, including the colour channel narrowing to signed bytes and the stop-count checks, so this stays a pure cleanup. In CPMathUtility, the (double) cast on defaultRoundValue passed to Math.pow is likewise unnecessary, because an int or float argument widens implicitly to double. Removing it there too keeps the warning cleanup consistent.

Verification is mostly a matter of compiling without the redundant-cast warnings. Any existing conversion tests should still produce identical brushes for a single-stop gradient and for multi-stop gradients. Both should keep the same ARGB byte values, including channels above 127 that become negative bytes. The minAbs and maxAbs results should also be unchanged.